Several job test classes each carry their own copy of the login steps: fill the mobile and password fields, press login, wait for the home screen, check it. The copies have drifted slightly apart. I want one shared login path so that all these tests log in the same way and can be changed in one place.

In MeJobsTest, home(mobile) adds the user to AppServer and then drives the login screen by hand. It sets etInputUserName to the mobile and etInputUserPwd to "pass1234", clicks btnLogin, awaits MainActivity and asserts that class. HomeJobsTest, CubeNewsJobsTest, MessageJobsTest and ExchangeJobsTest repeat nearly the same code. The differences are small: some call performClick directly instead of using click, and ExchangeJobsTest goes through its own open helper. They also duplicate waitFor and an HTTP call helper.

I am moving the login steps into StartApp as logIn(loginActivity, mobile), next to toLogin and await. Each home helper then becomes a single call. The helper keeps the MainActivity assertion, so a failed login still shows up here. The password stays hardcoded as "pass1234", which matches how every test adds its users. The other suites switch to the same helper at the same time and drop the copies they no longer need. No new test is needed. The existing Me jobs passing through the shared helper is the check that the login behaviour is unchanged.